Several shared slots in the service graph hand out objects of the wrong kind. The profile form's view model expects an event tracker and a preferences store but gets something else. The e-mail, phone and login auth repositories also get the wrong token source and the wrong leading dependency. Opening the profile form or starting a sign-in flow can therefore fail, probably with a cast error, or run against the wrong service. Each slot should give its readers the kind they actually take, so these screens and auth flows can be built and run.

At present the graph pairs ViewModelCreationFactory's names with providers mostly by name. `billingProvider` reuses `purchaseValidatorProvider`, `credentialsProvider` reuses `provider170`, `mediaPickerProvider` reuses `provider127`, and `loginRepositoryProvider` reuses `provider123`. The existing comment admits nothing shows the pairing. For these four slots, though, the readers do show it. The profile form's view model takes an EventTracker where it reads `billingProvider` and a PreferencesStore where it reads `mediaPickerProvider`. EmailAuthRepository, PhoneAuthRepository and AuthRepository take a ServiceLocator where they read `credentialsProvider`. AuthRepository and PhoneAuthRepository take their first argument from `loginRepositoryProvider`, and that argument should be the CoinTaskController.

I'll wire each slot to what its readers take and keep the name-based choice only where no reader decides. `billingProvider` becomes `provider178`, the CTR event tracker. None of that slot's other readers has a kind written, so the profile form's need settles it. `loginRepositoryProvider` becomes `provider171`, the CoinTaskController. The other two get memoized providers of their own, in the same style as `appRepositoryProvider`. One builds a PreferencesStore on the application context. The other builds a ServiceLocator with both arguments null, which is the form the auth repositories use.

PhoneAuthRepository's first parameter changes from FirebaseContext to CoinTaskController to match its new wiring. Any other reader of these four slots still needs a look, because a consumer that relied on the old objects would now get a different kind. A test should build the graph, resolve the profile form's view model and each of the three auth repositories, and check that each dependency has the expected type and no cast fails. It should also check that the memoized providers return the same instance on repeated calls.